The method in the video detail screen that asks the server whether the user has bought the current product is named as if it fetches a price. This misleads anyone reading the startup sequence or the handlers. The name should say what the method actually does, which is query purchase state.

In the activity's startup, six requests fire at once. One of them is `loadPrice`, but its Javadoc says it queries purchase status (查询购买状态). It builds a `DtoRequestTask` against `AppConstants.appUrl` with `function=GGJZ`, the user id and the product id, and it hands the reply to `stateHandler`. Nothing in it concerns a price. A reader scanning the call list beside `loadCollectState` would guess wrong about what it fetches. I'm renaming it to `loadPurchaseState` so it parallels `loadCollectState`. The request, its parameters and its handler stay exactly as they are.

Because the method is public, other classes may call `loadPrice`. I probably need to search the project for every caller, for example one that refreshes after a purchase, and update each one along with the call in `onCreate`. Behaviour shouldn't change, so there is nothing new to test. Compiling is enough to catch any stale reference.